The quantity-based price policy does not hold up when the cart is recalculated. Suppose a pool of lines that share a promotion drops below the minimum quantity, for example 2 against a minimum of 3. Its lines keep the promotional flag and policy number left by the previous recalculation, so customers still get a discount they no longer qualify for. Lines split off because they exceed the cap are not counted as part of the pool on later recalculations, and they carry no policy detail. Recalculating the same cart should always give consistent, correct prices.

Right now, when quantityLength comes out as 0 because the pooled total is below the minimum, the code just does `continue`. The comment even says this leaves the pool exactly as the previous recalculation set it. So if an earlier pass flagged every detail in sumDetailList with setOrderDetailPolicyPromotionQuantityFlag(true) and this policy's number, those flags stay after the customer removes items. The fix is to loop over sumDetailList before continuing. Each line gets its promotion flag cleared. Its OrderDetailPolicyFid is blanked, but only when it equals policyQuantityDetail.getPromotion_quantity_no(), so a number that belongs to another policy is left alone. Then each line is run through PosOrderCalcUtil.calPosOrderDetail so its amounts match. This mirrors how the split copy is already reset, which keeps the behaviour uniform.

The second problem is the split copy, needAddPoi, which holds the excess quantity. It is appended to posOrderDetailList, but not to sumDetailList in the first branch or sameDetailList in the per-detail branch. On a later recalculation the pool is therefore built without that copy, and the totals and caps come out wrong. Adding it to the pool list at the same point where it joins the caller's list fixes this. The copy lies beyond the saved size that bounds the loop, so it is not visited in the current pass. I should still check that nothing further down in the same pass iterates sumDetailList in a way that would now double-count it.

The copy also needs a policy detail. Both split sites already have tmpQuantityDetail in scope, so I'll call setPolicyQuantityDetail(tmpQuantityDetail) on it alongside the amount. Without that, a later pass probably can't tell which tier the copy belongs to. I'd rather do that than rebuild the pool from posOrderDetailList by matching policy numbers, because the copy's Fid is cleared on purpose and matching on it would miss it.

Tests should pin down the following. A pool sitting at the minimum that is then reduced below it, say from 3 to 2, ends with every line unflagged and this policy's Fid cleared, while a line carrying another policy's Fid keeps it. An over-cap split followed by a second recalculation prices the same as the first run and produces no extra copies. The split copy carries the policy detail.